The ADA offset 36000000000000 is written out as a bare literal throughout the EJB beans: in the donation payment bean, account, login, achievement, refund, SMS and renewal code, sometimes with an upper-case L suffix and sometimes with a lower-case l. Nobody can tell at a glance that these all mean the same China region prefix, and changing or auditing it means hunting every copy. I want the value defined once, with a name that says what it is, and used everywhere. How each ADA is converted must stay exactly as it is today.

In the donation payment bean, the literal appears in three places, and each one turns a long-form ADA into the short stored form. saveDonationInfo subtracts the offset when the ADA is at or above 36000000000000. The filter-building query method does the same before appending "and ADA = " to the SQL. findWaitPayDonationInfo does it too, but only after a null check, and then binds the result to the ADA placeholder. The comments already say these three must apply the same rule. Nothing ties them together except matching digits, and the other beans repeat the same digits again.

I will use one named constant for the region code in the shared util Constant class. I considered a conversion helper instead, but the call sites do not agree on their bounds. Most shortening code tests >=. The refund and renewal lengthening code tests <. SmsBean.toLongAda tests <=. The renewal read-back tests strictly >. A single helper would either quietly change some of these boundaries or need variants for each. That is a separate behavioural decision, and I do not want to make it here. Swapping only the literal keeps every comparison and every bit of arithmetic exactly as it is.

The constant has to be a long with the value 36000000000000, so that comparisons against the boxed Long ADA and the arithmetic stay in long and give the same results. That needs checking in Constant itself, and the same import is needed in each bean that uses it. The existing null behaviour should stay as it is. saveDonationInfo still unboxes ddo.getAda() without a check, while findWaitPayDonationInfo skips the offset for a null. The AchievementEJBBean subtraction is unconditional and should stay that way.

A test should pin the boundaries in this bean. 36000000012345 should become 12345. 36000000000000 itself should become 0, because the test is >=. A value below the offset should pass through unchanged. A null passed to findWaitPayDonationInfo should not throw during the offset step. A companion check should confirm that the constant equals 36000000000000L, so that a later edit to it is caught.